The "run this on the main thread now if we're already there, otherwise post it" logic is written out separately in the toast helper and in the HTTP helper. Both should share one reusable helper. That way the behaviour stays identical and future UI-touching code has an obvious place to go.

Today ToastUtils.toastShow builds a Runnable and compares Looper.myLooper() with Looper.getMainLooper(). It runs the Runnable inline on a match and otherwise posts it through a fresh Handler on the main looper. XxHttpUtils has its own private onMain doing the same check but posting through a static MAIN handler. The general utility class already holds small helpers like dip2px, so a public static runOnMain there is the natural shared home. I prefer that over keeping onMain private in XxHttpUtils, or making the toast class depend on the HTTP class. I create a new Handler per post rather than keeping a static one, which keeps the helper stateless.

Both callers switch to the shared helper. Their now-unused Looper/Handler imports go, along with onMain. Whether MAIN and the Looper import in XxHttpUtils are still used elsewhere needs a look. A test should pin down two things. On the main thread the runnable executes synchronously before the call returns. From a background thread it executes later, on the main looper.